Clearing or exporting "past" and "future" calendar events from the export settings puts the day boundary in the wrong place. After midday the cutoff lands at noon instead of midnight, and it keeps the current seconds, so events from earlier that day can end up on the wrong side. The "clear past events" action in the general settings has the same fault. Separately, the export screen forgets its base-time mode when it is recreated, for example after rotation. Both should behave consistently.

In the FUTURE and PAST branches, the cutoff is built by setting Calendar.HOUR, MINUTE and MILLISECOND to zero. HOUR is the 12-hour field, so in the afternoon it moves the time to 12:00 PM, not to midnight. SECOND is never reset either, so the cutoff also carries the current seconds. The fix is to set HOUR_OF_DAY and to zero SECOND as well. The clear-past-events path in SettingsFragment builds the same value on a UTC calendar and has the same two faults, so I'll fix it the same way there.

The mode problem is separate. The Boolean constructor stores isBaseTime straight into the field. When the framework recreates the fragment, it uses the no-argument constructor, so isBaseTime falls back to false and the today and past queries silently switch mode. I'll keep the value in the arguments bundle, which the framework restores, and read it back in onCreate. I prefer this to onSaveInstanceState, because the value is set once at creation and never changes. A null argument in onCreate leaves the mode false, matching the no-argument constructor. The constructor takes a boxed Boolean, though, so a null passed to it would now fail on unboxing. The call sites still need a look to confirm they never pass null.

A test should add app events just after 00:00 UTC and earlier in the day, clear past or future in the afternoon, and check which titles remain. A second test should recreate the export screen in base-time mode and confirm the mode survives.